In the account row binder, the local variable holding the row's web-pay button is named `web`. The name is vague and makes the reset and show logic for that button harder to follow. The variable should have a descriptive name. The binding behaviour must stay exactly the same: hidden by default, and shown with its click handler only when the conditions hold.

Right now `holder.getWebPayButton()` is stored in a local called `web`. The binder clears its click listener and sets it to GONE because row views are reused. Later, inside the balance-drawing block, it installs a listener and makes it VISIBLE. That happens only if the button exists and `WebPayDialogs.providerNames` has a non-empty name for the provider type. Across that distance, `web` tells the reader little. I'll rename it to `webPayButton` at its declaration, in both null checks, and at the `setOnClickListener` and `setVisibility` calls.

This is a pure rename. Every use must change together, or the code won't compile. I'll leave the redundant `(View)` casts as they are so the change stays focused. The null check before the reset, the null-and-empty check before showing the button, and the order of operations all stay the same, including the behaviour for reused rows. The same kind of naming cleanup is happening alongside it, such as `str` becoming `text` in the report listener. No new test is needed, but existing row-binding behaviour should still pass unchanged.